The members injector for the login screen activity names its providers after unrelated things. The provider of the ApiService is called sessionProvider, the OAuthTokenStore comes from settingsProvider, the InstallManager from appStateProvider, and the AuthPresenter from userServiceProvider. The class comment has to warn readers about this, and anyone tracing which dependency fills which field can easily wire or review it wrongly. I want every provider in this injector named after the type it supplies, using the same names the other injectors use. Injection behaviour, field order and the public create signature's types must stay exactly as they are.

Right now LoginScreenActivity_MembersInjector holds five providers: appStateProvider for InstallManager, sessionProvider for ApiService, userServiceProvider for AuthPresenter, settingsProvider for OAuthTokenStore, and analyticsProvider for EventTracker. injectMembers sets installManager, apiService, loginService, userStore and analytics in that order, one get() each. Only analyticsProvider has a name that matches what it carries. The class Javadoc admits this and spells out two of the mismatches, and that is a sign the names have become a hazard. A reader sees instance.apiService = sessionProvider.get() and has to stop to check that nothing is crossed.

I don't think the cause is one bad line. The names look like leftovers from whatever these providers once supplied, and the types moved on while the names stayed. The same thing shows up in the sibling injectors. MainActivity uses appStateProvider, repositoryProvider, settingsProvider and navigationProvider. GoogleActivityInjector uses configProvider. FeedItemFragment uses deviceInfoProvider and sessionManagerProvider. So I am applying one naming rule across all of them: installManagerProvider, apiServiceProvider, authPresenterProvider, tokenStoreProvider. tokenStoreProvider is the shared name for the OAuthTokenStore provider everywhere, so the same dependency reads the same way in every injector. I keep analyticsProvider because it is already fine and it matches the other files.

One alternative is to leave the names alone and just improve the comment, which is what the current Javadoc already tries to do. Documentation that exists only to explain misleading names is the problem itself, so I am not doing that. Another alternative is to rename the activity's fields, for example turning userStore into tokenStore or loginService into authPresenter. That would reach into LoginScreenActivity and probably every place that reads those fields, and the confusion is on the provider side anyway. The fields keep their names. The comment will now simply say that the OAuthTokenStore from tokenStoreProvider goes into userStore, because that one field name still differs from its type.

This is a pure rename, so the edge cases are about keeping things unchanged. The constructor and the static create keep the same parameter types in the same order, and create still passes the arguments positionally. Callers that use create are unaffected, since Java parameter names are not part of the call site. The asserts in the constructor still run only when assertions are enabled, and their comment stays. The assignment order in injectMembers stays the same, so if a get() throws partway through, the resulting state is unchanged. The null check on instance is untouched too.

Beyond this file, I am making the matching renames in MainActivity_MembersInjector, GoogleActivityInjector and FeedItemFragmentMembersInjector, and in other injectors that use the old names. Anything that refers to the old provider names reflectively or by string, such as a test helper, still needs a look, though I would not expect any.

The test that matters checks the wiring by type, not by name. Give each of the five providers a distinct stub instance. Run injectMembers and assert that installManager, apiService, loginService, userStore and analytics each hold the instance from the provider of the matching type. That catches any argument swapped during the rename, especially between the ApiService and OAuthTokenStore slots. A second case should confirm that a null instance still throws NullPointerException.